The share actions for sales order reports and payment reports read their rows from a field on ReportAdapter called displayItems. That field is being renamed to items, so every share path that reads it has to follow, or the project will not compile. While touching these listeners, several comments also need fixing. Some name the wrong adapter. Some describe the row source in ways that no longer fit. Others claim more about what an action finishes than the code shows. The share text, its field order and the chooser behaviour must stay exactly as they are.

In case 6, the listener shares one sales order report row. It casts owner to ReportAdapter and argument to an Integer position. It then builds thirteen labelled strings, from "Order Date" through "Remarks", by reading SalesOrderReportItem getters on salesReportAdapter.displayItems.get(reportPosition). Those strings go into a SEND intent with the subject "Sales Order Details", and the chooser is started from the SalesOrderReportActivity host. Every one of those reads goes through displayItems, and it is the only reason the code depends on that field name.

ReportAdapter's list field is now called items. Every access in case 6 therefore has to read salesReportAdapter.items instead. The same rename reaches ReportShareClickListener2, where case 8 reads PaymentReportItem values from reportAdapter.items. The comments there, which say cases 8, 10, 12 and the default read the list directly, also need to say items. I keep each getter, label, separator and newline exactly as it is. Only the field name in the expression changes, so the shared text is the same for the same row.

I considered adding an accessor on ReportAdapter rather than renaming the field at each call site. But these listeners already reach into adapter fields directly, for example the host field and the MoneyTransferActivity fields in earlier cases. An accessor used in only a few places would be a second style for no gain. A rename with mechanical call-site updates is the smaller and more predictable change. I also leave the repeated get(reportPosition) calls in place, so this stays a pure rename and not a refactor.

The comments need attention too. The case 5 and case 6 comments cross-reference each other by the list each one reads. Case 6 now reads ReportAdapter.items. For case 5, the adapter held in the reportAdapter2 variable is referred to as ReportAdapter2, matching ReportShareClickListener2's doc comments. The cast in cases 5 and 7 still says ListAdapter, though. I should check that the naming is consistent across the project so the comment and the type don't drift apart. The case 7 comment currently says the action finishes "the activity that hosts the fragment". I can't confirm from this code that the host's u field is such an activity, and the name u is itself unclear. So I describe only what happens: it finishes the object reached through the host's u field. The TransactionReportCallback comment gets the same treatment. It names the compared value b instead of asserting what -1 means there.

There are edge cases to keep in mind. If items now holds a different list than displayItems did, a position could map to a different row. Nothing in this file tells me that. I need to check in ReportAdapter whether the bind path reads the same list. That is why the case 8 comment drops its claim that the bind reads it too. Out-of-range positions behave as before, since the get calls are unchanged. Any other file that still says displayItems must be found by searching the whole project, because the compiler will flag code references but not stale comments.

A test should click the share action on a sales order report row and a payment report row. It should capture the intent and check the subject and the exact concatenated text against known item values. It should also confirm that the chooser comes from the same host activity as before.